The CORBA adaptor generators pick a naming style by passing bare integers such as 1, 4, 5, 7, 12, 3 and 15 to the type converter. Nobody reading the visitors can tell which kind of name each call yields: the CNext interface, the OMG interface, the adaptor interface, the adaptor implementation or the Orbix tie. That makes them hard to review and easy to break. Each call should instead say by name which output kind it wants. The generated C++, IDL and Java must not change by a single character.

In the adaptor implementation visitor, every call to `typeConverter.convert` starts with an integer. The number picks how the name of an interface, function, parameter or type gets spelled. From the surrounding code I can work out the meanings. 7 yields the adaptor implementation class name used in `CATImplementClass`, the `TIE_` argument and the `Class::method` qualifiers. 5 yields the adaptor interface name that follows `TIE_` and precedes `::ClassId()`. 4 yields the OMG/CORBA type used for return values, parameters, `_nil()` and `_narrow`. 1 yields the CNext interface name used in the `m_CNextItfPtr` cast and in `ClassId()`. 12 yields the OMG tie class built inside `CreateCORBASkeleton`. The header visitor and the two adaptor interface visitors use the same numbers. `TypeConverter` also tests 3 for the IDL form and 15 for the Java adaptor form, and it has a `case 1:` in its switch.

The trouble is only about reading the code. The numbers carry no meaning on their own, so a reviewer has to work backwards from the output to check that a call asks for the right form. A typo such as 4 where 5 was meant still compiles and quietly produces wrong C++. I want each call site to name the kind it wants.

I plan to add named integer constants on `CORBABackEnd`: `CNEXT_ITF_H` for 1, `OMG_ITF_IDL` for 3, `OMG_ITF_H` for 4, `ADAPTOR_ITF_H` for 5, `ADAPTOR_IMPL_H` for 7, `OMG_TIE_H` for 12 and `ADAPTOR_ITF_JAVA` for 15. Every literal passed to `convert` or compared against `direction` will use them. I considered a Java enum, which would give type checking. But `convert(int, ...)` is called throughout the backend and switched on inside `TypeConverter`, so an enum would change method signatures and ripple into files I don't need to touch. Constants keep the int signature exactly as it is.

The constants have to be `static final int` compile-time constants set to the same values the literals have today. `TypeConverter` will use `CORBABackEnd.CNEXT_ITF_H` as a `case` label, and Java only accepts constant expressions there. Any value drift would change which branch runs and so change the generated names.

I have to be careful at each call site to map the number itself, not the meaning I guess from the context. A tie name and an impl name both show up in `DEF_` lines, and confusing them would be a silent regression. I need to change `AdaptorImplCPPVisitor`, `AdaptorImplHVisitor`, `AdaptorItfCPPVisitor`, `AdaptorItfHVisitor` and `TypeConverter`. Other backend visitors probably use the same numbers too, and I'll search for remaining `convert(<digit>` calls across the backend. Some comments in `TypeConverter` still say "direction 15" or "direction 3". They stay accurate as long as the values stay the same, but I may want to mention the constant names next to them later.

Since nothing about behaviour should change, the key test is a golden comparison. I'll run the generator on a set of representative interfaces, covering an ancestor, getters, HRESULT functions with and without an out-retval, enum and interface parameters in every direction, and CATBSTR results. Then I'll compare the generated `.h`, `.cpp`, IDL and Java output against what the current code produces and expect them to match byte for byte. A small unit test that checks each constant's value would also catch anyone renumbering them by accident.